Across the plugin's test suite, nearly every assertion on server output wraps `test.run(...)` in `String.join("\n", ...)` before checking `contains` or building a failure message. JoinTest even carries its own private helper to hide this. The repetition buries what each test actually checks. Test authors want one shared, readable way to get a command batch's output as a single string.

Right now `TestServer.run(String...)` returns a `List<String>` of output lines. In the leave tests, `String.join("\n", test.run(...))` appears four times: for the first leave, for the second leave that should say "You are not in a match.", for Carol joining the duel, and for Bob leaving back into the lobby with a "wait 1". Other test classes repeat it, and JoinTest defines a private `out(TestServer, String...)` to avoid it. I would rather not copy that helper into each class. A `text(String...)` method on `TestServer` that joins `run`'s lines with newlines gives one shared definition. The join stays identical, so `contains` checks and the messages passed to `assertTrue` behave exactly as before.

`run` keeps returning the list, because some callers need it. PluginLifecycleTest takes `List<String> out = test.run("stop")`. Calls like `test.run(...)` whose output is ignored also stay unchanged, and I'll leave the `server.output()` joins inside `tickUntil` alone too, since they read the server log, not `run`. Next I need to drop JoinTest's `out` helper and go through the music, orphan-sweeper, match-protection and lifecycle tests the same way. This is purely a refactor, so the check is that the existing tests keep passing with unchanged assertions.